The title menu code is hard to follow. Its Javadoc calls it the "main menu", although a separate main menu screen exists. The flag it raises before entering the hub has a name that says nothing about starting a game. The method that fills in an owned dish is named as if it set screen bounds. New-game setup has unused locals, a comment about "course" when the field is the recipe type, and a stock loop that builds every Slot twice. The launch and WAP calls also carry casts they do not need. Behaviour must not change. The code should say what it does.

The title menu sets a private boolean when the player picks a new game or continues. The next call to update() sees it, saves or restores GameScreen.playerState as the state requires, activates hubScene and passes it to setScene. The flag is cleared in the constructor, in the teardown code and after that hand-off. Its name, pendingAction, does not say which action, even though the only action it ever means is starting play. I'll rename it startGamePending. That follows the approach in MainMenuScreen, where the equivalent flag is being renamed to say it opens the restaurant. The class Javadoc also says "Main menu", which is easy to mix up with MainMenuScreen, so I'll call this one the title menu.

The new-game setup is where most of the noise is. The dish loop declares unusedX, unusedY and unusedObject and never reads them. It builds each OwnedDish inside a parenthesised assignment and calls setBounds(i, 0, 0, 0) on it. The Javadoc on that OwnedDish method says it sets all four values, and its parameters are recipeIndex, owned, studied and level, so "setBounds" is misleading. Renaming it init matches Slot.init, which the same setup code already uses. The comment talks about a recipe "course", but the code reads recipe.type and uses it as the queue index. I'll change the comment and the local to the type name and keep the note that the value must be in 0..3, because there are only four queues.

The stock loop is a plain mistake. It stores a new Slot in playerState.stock[i], creates a second Slot, calls init(i, 0) on that one and then overwrites the array entry with it. The first object is never initialised and is thrown away straight after. Nothing can see the difference, so building one Slot, calling init on it and storing it gives the same result with half the allocations. I'd rather fix this than add a comment explaining it.

Renaming OwnedDish.setBounds reaches beyond this file. GameState's loader calls it for every saved dish, with values read from the stream, so that call has to change too. I should search the project for any other callers before renaming. A missed one would be a compile error, not a silent fault, so the risk is low.

The two platformRequest calls cast Midlet.midlet to MIDlet. The same code already calls getProperty on Midlet.midlet without a cast, so the field's static type is probably a MIDlet subclass already. I still need to check that declaration. If it holds, both casts and the javax.microedition.midlet.MIDlet import can go. The try/catch around each call and the Midlet.exit() after the download request stay as they are.

None of this should change runtime behaviour, so a test should check that it hasn't. After a new game there should be 36 OwnedDish entries across the four queues in playerState.dishes, each in the queue for its recipe's type, with owned and studied false and level 0. There should be 36 stock slots, each initialised with its own index. A save followed by a GameState load should restore the dish fields exactly, which exercises the renamed init on the load path. Choosing new game or continue should still reach hubScene on the next update, with the flag cleared afterwards.